Several click handlers run parameterized SQL through execSQL with a WHERE clause that has one `?` placeholder, but each passes two bind values. SQLite rejects a bind count that does not match the placeholders, so these handlers fail when they run. Each call should supply exactly as many values as the statement has placeholders.

In this listener, two handlers open a database through DatabaseHelper and call db.execSQL. One runs a SELECT and the other a DELETE, and each filters on `name = ?`. Both pass a two-element String array. SQLite checks that the number of bind arguments matches the placeholders. With one `?` and two values, the statement should fail on binding, probably with an exception, before it does anything. The try/finally closes db and helper either way, so this is a failed operation, not a leak. The first array element is clearly the intended name. The second has no slot to go into.

Adding a second `name = ?` or an IN list would guess at intent that nothing in the code supports. Trimming each array to its first value matches the SQL as written. The same mismatch appears in other listeners such as NavigationClickListener5, MenuActionListener and TaskClickListener, so I fix them together. It is worth a look whether a SELECT belongs in execSQL at all, since it returns no rows. A test should run each handler against a real database and confirm no bind-count error is raised and that the DELETE removes only the matching row.